The trade ticket and bulk-order screens show placeholder resource keys such as "Trade ticket margin", "Bulk orders load button" and "Block trade ticket title:" instead of readable labels, titles and messages. Users should see real wording like "Margin:", "Load" and "Block trade <name>". The tests should assert that wording.

The wholesale margin test in this file reads the rows of the multi-account ticket and picks values by finding a label and taking what follows it. Today it looks for "Trade ticket margin" and "Trade ticket total margin", which are the raw key-style strings. Once the resources carry proper text, the on-screen labels probably become "Margin:" and "Total margin:". The lookup then fails unless the test matches those strings. The values themselves do not change: the first two per-account margins are one and 2 * one, and the total at index 1 is a.getMargin() + 2 * one.

I am keeping the test's logic as it is and changing only the label strings it searches for. Checking that real text is displayed is the whole point here. One risk is that "Margin:" is a looser match than the old key. If after() matches by prefix or substring, it might also hit "Total margin:" or some other label, so I need to check how after() matches before relying on subList(0, 2). The sibling tests for block, buy/sell, asset allocation, bulk orders and resubmit need the same kind of wording update.